When a chat for an order is open, incoming live messages are added to its list as long as they belong to that order. Messages meant only for the business help chat therefore show up in the driver chat. The reverse probably happens too. Each open chat should list only the live messages its audience is allowed to see, matching what the chat's initial message load returns.

Right now addMessage in SocketManager parses the polled message and drops it only if its orderId differs from Session's open order or its id is already in MessageManager's list. It never looks at the message's can_see, a comma-separated list of levels such as "0,3,4". The messages GET already filters by audience, so the first load is correct, but anything that arrives through the poll afterwards gets through. That is how a business line can appear in the driver chat.

I'll work out the audience from Session's chat type: Level.DRIVER when the chat is Consts.ChatType.DRIVER, otherwise Level.BUSINESS. A message is then accepted only if that level is one entry of can_see. I'll wrap both the list and the level in commas before matching, so a single digit can't match inside a longer number and the first and last entries still count. Defaulting to business when the chat type isn't driver keeps the existing help-chat path working.

This only works if every screen that opens a chat sets the chat type. OrderInfoActivity must set BUSINESS next to setOrderId before it starts ChatActivity, and the driver chat entry point needs checking as well. The broadcast itself is unchanged. A test should have the business say something "for the help chat only", then the driver answer, and assert that the driver chat shows the answer but not the business line.